Several fragments, among them the all-discussions list, discussions, forum replies, available tests, study and dashboard screens, get their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). That is not the accessor the Fragment API normally exposes, and it probably does not resolve cleanly. Every such use should go through the fragment's standard host-activity accessor. The null guards, toasts, layout managers, dialogs and fragment transactions should behave exactly as they do now, and the project should build without relying on that unclear name.

In this fragment, `lifecycleActivity` does three jobs. It is the context for the offline "Please connect to Internet." toast. It is the context for `LinearLayoutManager`. It is also a null guard: the fragment skips the shimmer and loading when it is null, and `onItemClick` returns before the fragment transaction when it is null. It is unclear where that property comes from, since the usual Fragment accessor is `activity` / `getActivity()`. Most likely it does not resolve against the Fragment class these fragments extend, so the build depends on an odd name. The calls already made through `requireActivity()` are a sign that the standard accessors are what the code expects.

I will switch each use to `activity` in Kotlin and `getActivity()` in Java. I will keep every null check in its current form rather than folding them into `requireActivity()`. That matters because some guards sit in callbacks that can run after the fragment detaches, such as the subscribe completion listener in DiscussionsFragment or the empty-subjects dialog in StudyFragment. There a throwing accessor would change behaviour. Where the code already casts or passes the value straight through, as in ForumRepliesFragment's `activity as AppCompatActivity`, I keep the same semantics and do not widen the scope of the change.

The same substitution is needed in PlaceholderFragment, AvailableTestsFragment, ForumRepliesFragment, StudyFragment, DashboardFragment, DiscussionsFragment and probably other files. I should search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses. Tests should check three things. The project compiles. The offline refresh still shows the toast and keeps the list. With no activity attached, loading and the details transaction are still skipped.